On level 0, guard distances stay from the last vision pass and are not recomputed when I switch weapons. So if I see a guard five tiles away while holding the rifle, then switch to the pistol and aim, the pistol shot still targets and hits it. The pistol should only reach four tiles. Separately, a chasing guard that spots the player five or six tiles away, within rifle range, just stands there instead of closing in. Out-of-reach guards should be left alone by the pistol, and chasing guards should advance when the player is beyond four tiles.

Two things in GameState cause this. The chase branch tests `monsterDistance[i] == -1 && monsterDistance[i] <= 4 || hidden`. Since -1 is always ≤ 4, that reduces to "not seen or hidden". A guard that sees the player at distance 5 or 6 therefore never reaches the pathfinding start, even though the weapon-0 reach is four tiles. The intended test is "not seen, farther than 4, or hidden", and I'll write it that way. In targeting, the closest-weakest loop trusts any `monsterDistance` other than -1. That value was stored during a vision pass while weapon 3 was held, and weapon 3 sees farther. Aiming fires immediately, before the dirty vision is recomputed, so a stale 5 gets through. Forcing a vision recompute on every weapon switch is a bigger change. Instead I'll gate the target on `monsterDistance[i] <= 4 || selectedWeapon == 3`, which is the same reach the vision code already uses.

The tests need to call `update` and `keyPressed` on the instance, so the `@BeforeClass` setup should keep the `GameState` it creates in a static field. I'll add a helper that sets the player's tile, pixel and fixed-point positions consistently (tile × 16 + 8, shifted by 16 for fixed) and marks vision dirty. Level 0's guard stands at 9,9 with open floor west of it, so placing the player at 4,9 gives a distance of 5.

The first test runs one update on the rifle and asserts the stored distance is 5. It then records the guard's health, switches to the pistol and aims, with an update after each. It checks that `targetMonster` stays -1 and the health is unchanged. The second test sets the guard's mode to chasing and the alert tile to the player. It steps updates of 45 until the guard's tile X leaves 9, capped at 100 frames, and asserts it reaches 8. Both tests depend on level 0's layout and the key codes used for the switch and aim, which probably need a check if either changes.